The module does not build cleanly. Core creates its purchase and restore logic and queues work using named arguments that no longer match the declared parameter names (the logic classes take `iCoreFactory`). The build needs to work again so the purchase-reporting and history-restore paths can be covered by Robolectric tests. Runtime behaviour must not change.

Core builds a single CoreFactory from the application context. It passes that factory to PurchaseLogic and PurchaseRestoreLogic under the name `coreFactoryExternal`. Both constructors declare the parameter as `iCoreFactory`, so those named arguments fail to resolve. The same applies to the `task =` arguments given to QueueManager.runIncoming and runIncomingRestore. The new test helper calls those functions with trailing lambdas, and the parameter is probably named `block`, which I still need to confirm in QueueManager.

I want to keep the named arguments rather than drop them, because they document what is passed. So I rename them to `iCoreFactory` and `block`. Nothing else in Core changes:
- AutoTrackingTask is still queued through runIncoming.
- ProductsRestoreTask is still queued through runIncomingRestore, and only when `needRestoreHistory` is true.

Elsewhere, the logic classes now read the factory's repositories as properties rather than getter calls, and CoreFactory has to expose them that way. Tests should check four things:
- a purchased one-time product is reported once while the proxy activity is shown;
- a pending purchase keeps the connection open until it is purchased;
- restore forwards the held subscription JSON in order, ends the connection, and clears the need-restore flag; and a subscription purchase is reported per pricing phase.